The text bubble size picker cannot reach sizes ending in zero. The smallest choice is 11 sp, and 20 and 30 sp cannot be picked at all. Users should be able to pick any whole size from 10 to 39 sp.

The text size picker uses two NumberPickers. dtp1 is the tens digit and runs from 1 to 3. dtp2 is the units digit, and today its minimum is 1. So the units digit can never be zero: 10, 20 and 30 are out of reach, and the range starts at 11, as the comment says. The fix is to let dtp2 start at 0 and keep its maximum at 9. That gives every value from 10 to 39 and keeps the two-digit layout. I also update the comment to match. Adding a single picker or changing how the pickers are combined would be a larger change for no gain.

Wrap-around stays off for both pickers. The value-change handler, which probably builds the size as dtp1 × 10 + dtp2, still needs a look, along with any code that splits a saved size back into digits. Either one may assume the units digit is never zero, or clamp saved values to 11. A test should check that 1 and 0 give 10 sp, 3 and 0 give 30 sp, and that a saved 20 sp loads back as 2 and 0.